The training lines written by DependencyParseConceptFilter cannot be used to train the relation extractor. When the filter's training output is passed to TrainRelationExtractor, the sentences do not come through as usable examples. Even where they could, the order of a sentence's mentions is not fixed, so a pair such as (apple, cupertino) may come out reversed and fail to match the KB relation and its argument types. The filter's output should be accepted directly by the trainer, with arguments in sentence order, so the filter-then-train pipeline works and gives the same result on every run.

Sentence.parseFromString returns null unless a line has at least four tab-separated fields, and it always reads field 3 as a CCG derivation. Going by the comment I plan to write, the filter writes a label followed by the sentence's toTsvString. That probably gives only three fields: label, mentions and dependency parse, with no CCG derivation. So every line the filter writes would be rejected. I'll lower the minimum to three fields and parse field 3 only when it exists, leaving the CCG parse null otherwise. A malformed derivation, when present, still gives null as before. I need to check that the code that uses Sentence copes with a null CCG parse, and that rejecting the CCG field at the parse step is not better than accepting it.

The second problem is in the filter. matchedConcepts is a HashSet, so the mentions come out in hash order. The order of the examples' arguments then depends on hashing and not on the text. For companyheadquarteredin, with argtypes company then city, a reversed pair would not line up with the KB's relation instance. I'll make it a LinkedHashSet. That keeps the removal of duplicates, and since every token index is tried in turn, the mentions keep the order in which their heads are found. I'll update the comment to say this.

The test I want runs the whole path: a small ontology and KB, a dependency parse of "apple is based in cupertino", then the filter, then TrainRelationExtractor with the linear model. The trainer prints its examples, so the log should show the argument pair {0=[concept:apple, concept:cupertino]} and a relationPlate with {0=true}. The split is random, so I'll write six copies of the sentence to make it very likely that some of them reach the training file. I'll use that same file as the test data.